When a user confirms a selection of coupon-reduce activities in CouponReduceFragment, the fragment no longer compiles against the current CouponReduceItemEntity. Its `activityInfoEntity` property access no longer resolves. Selection must work again in both single-select and multi-select modes, so the chosen ActivityInfoEntity objects keep reaching subscribers through the SelectActivityEntity event.

Right now the confirm handler reads the adapter's selection in two branches. In single mode it casts getSelectData() to CouponReduceItemEntity and adds its activityInfoEntity to a list. In multi mode it loops over getSelectDataList() and adds each item's activityInfoEntity. It then posts SelectActivityEntity(activityType, list) on EventBus. The entity has probably changed and now exposes the nested activity info through a getActivityInfoEntity() method rather than a Kotlin-accessible property. The property syntax therefore no longer matches.

I will call getActivityInfoEntity() explicitly at both sites. That keeps the rest of the flow, the null check and the event payload, exactly as they are. I still need to confirm whether that getter can return null. An ArrayList<ActivityInfoEntity> rejects a platform-null only at runtime, if at all. A test should select one item and then several, and check that the posted list holds each item's activity info in order.